The mana setup in ManaStartProcedure wraps integer literals in redundant `(double)` casts when assigning the initial MaxMana and ManaMultiplier. This adds noise and trips linters. The assignments should read cleanly and keep exactly the same values and behavior.

Right now, when a player's ManaStart flag is false, ManaStartProcedure sets MaxMana to 199 and ManaMultiplier to 1 through the player-variables capability, then syncs. Each value is first stored in a local `_setval` declared as double, and the literal is cast with `(double)`. Java already widens an int literal to double on assignment, so the cast does nothing. It only clutters the code and draws "redundant cast" warnings.

I'm dropping the casts and leaving the literals as they are, rather than rewriting them as 199.0 and 1.0. That matches what the cleanup across the other procedures probably looks like, and it changes less text. The stored values stay numerically identical, and the capability and sync calls stay untouched, so behavior doesn't change. No real test is needed beyond confirming that a fresh player still gets MaxMana 199 and ManaMultiplier 1. The remaining blocks of this procedure still need a look for the same pattern.